The image viewer refuses to open when it is launched with an explicit list of images but no URI, even though that list is enough to show something. It should open in that case. Separately, saving state should also keep the activity's own base state.

Today init(Uri) returns false as soon as the URI is null. That happens even when mParam was passed, and the doc comment says mParam is where the list comes from in that case. So a caller that supplies only a list gets rejected. I'm loosening the guard so init bails out only when both the URI and mParam are null, and I'm updating the comment to match: with neither there is no list. The rest of init probably dereferences the URI when it looks up the starting position. I still need to check that path and pick a sensible default, likely the first item, so a null URI with mParam set doesn't crash. Callers that build mParam may need a look too.

The other fix is in onSaveInstanceState. It doesn't call super, so the framework's view-hierarchy state is lost. I'm adding that call ahead of storing STATE_POSITION. A test should cover three launches: with mParam and no URI, which should open; with neither, which init should refuse; and a rotation, which should restore the pager position.